The truck used-car list screen can misbehave when results load or refresh. The adapter is built on the same list the activity keeps for its own data, so the two can drift out of step. That can show duplicated or stale rows, or even crash. The list should show exactly the loaded results.

The activity creates its `RvIndexBottomAdapter` from `dataList`, so the adapter holds that very list object. The adapter also drives load-more through `getLoadMoreModule()`. If elsewhere in the activity `dataList` is cleared or appended to and then handed to the adapter again via something like `setList` or `addData`, the adapter works on its own backing list. It probably ends up clearing its own data or adding items twice. It also sees changes without the matching notify calls, which can leave rows duplicated or cause RecyclerView inconsistency errors. I still need to check how `dataList` is updated and passed to the adapter in the load and refresh paths.

The smallest fix is to give the adapter its own fresh `ArrayList` at creation. Then `dataList` stays the activity's working list, and the adapter only changes through its own methods. I'd rather not remove `dataList` entirely, since other code probably reads it. A test should check first load, pull-to-refresh and repeated load-more: no duplicated items, and the count matches what the server returned.